In the checker's game chooser, the row style sometimes flips unpredictably. Just drawing or scrolling the list can change the chooser's shared state, so what the list shows depends on which row happened to render last. The kind of row shown should follow only the step the chooser is on: game names first, then flagged variants. The adapter should also never be created without an activity.

Today WordListAdapter.getView does more than build a row. On every call it looks at item 0 of the row being drawn and calls CheckerFragment.setFlag with true if that string is longer than two characters, otherwise false. So the flag tracks the most recently rendered row. Since convertView is never reused and the ListView calls getView whenever it lays out or scrolls, the flag keeps changing as a side effect of drawing. Anything that reads it later, probably the click handling in CheckerFragment, sees a value picked by render order, not by the user's choice. The row kind is already chosen by CheckerFragment.isFirstLoad, which is the chooser's step, so the length test is both redundant and harmful.

I'll delete the setFlag call from getView so rendering has no side effects, and note that the step flag picks the row kind. I still need to check where the flag gets set once it no longer comes from drawing, probably when the chooser moves from one step to the next. I'll also make the activity parameter non-null, since ArrayAdapter needs a real context. A test should render several rows in varied orders and confirm the flag does not change.